WebViewActivity is opened through numbered launchers such as start2 and start3. From a call site you cannot tell how the title will behave, so callers keep having to read the activity to choose one. The launchers should have names that say what they do, and every caller should use them.

Today callers open web pages through WebViewActivity.start3(context, url, title), and one caller uses start2(context, url, title, false). Nearly every start3 call passes an empty title, apart from the activity-detail screen, which passes "活动详情". That suggests start3 is the launcher whose title follows the loaded page. The trouble is only in the naming. The numeric suffixes hide that behaviour, so the fix is a rename rather than any change in behaviour. I'm renaming start3 to startAdaptiveTitle and folding start2 into the plain start overload that takes the boolean. I considered keeping deprecated aliases instead, but every caller is in-tree, so renaming all of them in one go is cleaner.

Besides the activity itself, the call sites to update are WebNavigator, the search and favorite screens, the group, chat and profile screens, the home feeds, the activity-detail, followed-schools and my-threads screens, and ShareThreadActivity. The test's created helper and the test that checks headers on another host also call the launcher, so they need the new name. Those tests should still show that the app's own host gets the cid and dev-id headers and that a foreign host gets none, even when its query string contains the app's address.